The DAO for the `url` table and its row entity are named as if they dealt with settings (a codec and a value type). That misleads anyone reading the database layer, the DI wiring or the repository. They should carry names that say they handle stored short links.

Today `ActivityComponent.provideDao` takes the `AppDatabase` from the singleton component and holds what `database.dao()` returns in a `SettingsCodec` local. It then checks it for null and uses it to back the `Repository`. That class is really the DAO of the `url` table: `getAll`, `insert`, `update`, `delete` and the suspending `process` loop. Its rows are `SettingsValue` objects that map to `model.URL`. Nothing about settings is involved, so the names only confuse. I'm renaming the class to `UrlDao` and the entity to `URLDb`. That matches the `urlDao` name `Repository` already uses and the existing `UrlDaoSuspendContinuation`.

This is a pure rename, and behaviour must not change. Every reference has to move together: `AppDatabase.dao()` and `AppDatabase_Impl`, `Repository`, `UrlWriteAdapter`, the continuation's fields and its call back into `process`, `StoreCallbackHandler`'s casts and constructor, and this provider's local type. Other users probably exist and still need a look. A compile plus the existing DAO and repository tests should pin down that nothing else shifted.